Two callbacks in DispatchingListener depend on the internals of the fragments they drive. The room search refresh reads RoomSearchResultFragment's keyword field directly. The battle room callback calls BattleRoomFragment.onSignedIn. As the fragments evolve, this keeps the listener brittle. The listener should rely only on the fragments' intended public behaviour.

DispatchingListener switches on a case id and casts the target to a concrete fragment. In the default branch for RoomSearchResultFragment it passes the raw keyword field to reloadRooms with true. In the default branch for BattleRoomFragment it calls onSignedIn. I'm reshaping both fragments. Keyword access is moving behind a getter, probably because the field is becoming private or Kotlin-backed. For BattleRoomFragment, the step that matters here is connecting to the match room, and I'm exposing that as connectMatchRoom rather than the sign-in hook. The listener therefore has to call getKeyword() and connectMatchRoom().

I'm changing only the call sites and not adding adapters, because the dispatcher is a thin trampoline. The other case branches stay as they are. I still need to check that connectMatchRoom covers whatever onSignedIn did when reached through this path. I also need to check that getKeyword returns the same value the field held. A test should trigger each callback and confirm that the search reloads with the current keyword and that the battle room connects.